The profile edit screen's binding does not implement the standard AndroidX view-binding contract. It sits behind an oddly named interface and exposes no root view. It should be a proper view binding whose root can be fetched, so the screen and its tests can use it the usual way.

Right now ProfileEditBinding implements an interface called k.e0.a, and its purpose is unclear. The class keeps the spinners, edit groups, list and description input, but nothing offers callers the layout's root through the standard getRoot. Anything that expects a ViewBinding, such as setting the content view from a binding, cannot treat this class as one.

I'll switch the class to androidx.viewbinding.ViewBinding and override getRoot so it returns the class's root field, typed as ConstraintLayout, which is allowed as a covariant return. I'm doing the same to PostListBinding. That one also has to start storing its root, since it currently drops it. The other bindings still on k.e0.a probably need the same treatment, so I should search for them. A test should check that the binding is a ViewBinding and that getRoot gives back the exact ConstraintLayout passed in as the root, not some child view.